The view pane class that builds the tool-bar 2D views is called ViewSettings2. The name says nothing about what it does, and it hides the fact that this is a pane whose views come with tools. Its fields and constructor parameters are named scale and offset, yet they hold the bit set of available tools and the bit set of the initially active tool. DxfViewFactory has the same misleading names. Anyone reading the layout parser, the applet or the tests has to dig to learn what these values mean. The class and its parameters should carry names that describe them, with behaviour unchanged.

Today ViewSettings2 extends ViewPane. Its constructor takes a layer model, render settings, a reversed flag and two longs, which it stores in fields named scale and offset. Its view factory method passes them straight to EventSource as the available-tool set and the initially active tool. The javadoc already says "bit set of the available tools" and "bit set of the initially active tool". So the names are simply wrong, and the comments are the only thing that tells the truth. DxfViewFactory, which extends ExtendedRenderView, has the same pair of fields and parameters with the same wrong names.

The confusion is made worse because both classes also set the inherited width and height from config.getMinScale() and getMaxScale(). A field called scale sitting beside real scale values invites someone to mix them up. I want the names to match the javadoc: visibleToolSet and initialTool. The class I'll call ToolViewPane, because it is a ViewPane that hands out EventSource views with tool bars. I considered only fixing the field names and leaving the class name, but "ViewSettings2" suggests a settings holder, and it sits beside ViewPane, ExtendedRenderView and DxfViewFactory in the tests. A pane-style name fits that family. I also won't merge it with DxfViewFactory, even though their bodies are nearly twins. They extend different bases, and folding them together is a structural change, not a rename.

The default initializer of 860921899516087L on the tool-set field stays as it is. The comments in both constructors explain that field initializers run only after super returns, and that the constructor's assignments then replace them. In DxfViewFactory that comment talks about the "default scale". It should say "default tool set" so the comment agrees with the new field name. The order of assignments stays the same: super first, then the two tool fields, then width and height. The argument order to EventSource stays preActions, postActions, tool set, initial tool.

The public constructor signature changes name, so every caller has to follow. DxfAppletLayoutParser builds one from the applet's layer control and colors, plus wantScroll, includeStates and excludeStates. AppletTest checks that the default description's 2D+ view is an instance of the class. The view test file constructs it in several places: the pick-tool test, the list of DrawMode views, the text-search helper, the pre/post actions test, the rotate test and the reset test. All of these switch to ToolViewPane with the same arguments. Anything else that names ViewSettings2, such as layout descriptions, reflection or docs, probably still needs a search. I'd guess layout files name the element and not the class, but that's worth confirming.

Some edge cases matter here. The tests pass tool sets such as 0x00030F01000300FFL and 0x7L, with initial tools of 1 or 128. Those values must reach EventSource untouched, so the rename must not swap the two parameters anywhere. That is the easiest mistake to make when renaming a long pair. The javadoc parameter names must also change so they match the new parameter names.

The existing tests are the guard here. The pick test relies on 128 selecting the pick tool as the active one. The rotate and reset tests rely on the tool set they pass, 0x00030F01000300FFL, being present. The AppletTest instanceof check pins down that the parser still produces this class for the default 2D+ view. If these all pass after the rename, the tool-set and initial-tool values still flow through correctly. No new behaviour needs a new test.